Several test comments in FaultsTest start with short codes such as "C23:", "M2, M4:", "M11:" and "R3, R4:". These codes mean nothing to someone reading the tests without outside context, and they can drift out of step with whatever they point to. The comments should describe only the behaviour each test checks, so they read clearly on their own.

Four tests in FaultsTest carry a comment that opens with an identifier prefix before saying what the test checks. contactsTabShowsMyFriends has "C23:", friendsNewNicknameIsStoredByTheCheck has "M2, M4:", qiniuTokensWithoutABucket has "M11:", and passwordIsNotLogged has "R3, R4:". The rest of each comment already states the intended behaviour: the contacts tab shows UserManager's friends, a friend's nickname reaches the contacts table, Qiniu token requests reach the server without a bucket, and login data stays out of the log. The prefixes are unclear references that point outside the file and help no one reading it here.

I will strip just the prefix and keep the descriptive sentence unchanged, including the second comment line of the nickname test. I won't rewrite the descriptions, because they already match the test names and assertions. Test code, annotations and assertions stay as they are, so behaviour does not change and no new test is needed. Other files probably carry similar prefixes, and I should look for them so the cleanup is consistent, but I won't assume what they contain.